The message-screen job test only covers one route: a waybill reminder under "运单提醒" that opens its waybill detail. Nothing checks the daily operation report. A "营运消息" daily report message should appear in its category's list with its total shown, and tapping it should open the day's report screen, which loads that day's figures (order count, vehicle start count) from the backend. Without a test this route can break unnoticed. I want it covered in the same job test file, alongside the waybill case, against the test backend.

Right now the test class seeds one fixed message in setUp. It creates an account, builds a waybill body (orderId W880, orderNum 880 and the operator fields), and stores a message with chat_type "2", type "1" and a fixed alert string. The single test logs in, switches to the second tab, finds the MsgFragment, clicks the "运单提醒" row, checks that MsgListActivity is started, builds it, clicks the 880 row and asserts that WaybillDetailActivity is opened with order_id W880. Because the seed is hard-wired, any second test would see the waybill message too and could not choose its own category.

So first I move the seeding out of setUp. setUp keeps only the account creation and stores uid in a field. Each test then seeds its own message through a helper that takes chat_type, type and body, with the message_time fixed as before. I drop the alert string, since nothing asserts on it. A small varargs helper that turns key/value pairs into a LinkedHashMap makes the nested bodies short enough to write inline. It needs the String cast on each key, since the pairs are Object varargs so that it can take non-string values such as the numeric totalPrice.

The navigation from login to a category's MsgListActivity is the same for every category, so I pull it into one method that takes the row title. The method still asserts the started activity's class before building it, so the waybill test keeps that check. I could copy the navigation into the new test, but two copies of a dozen lines would drift. The waybill test stays behaviourally the same: same row, same click target, same assertions.

For the new case I seed a message with chat_type "0" and type "2" whose body has dateTime 2026-12-13, a totalPrice of 123456 and order and truck counts. I also add a daily_reports record for the same user and date with income, warn and base sections, because the report screen probably fetches its figures from the backend rather than from the message body. I still need to check that the test backend serves that collection under the name "daily_reports" and matches on user_id and message_time. I expect the list row to render the total as "12.35万元", which depends on the adapter's rounding, so that string pins down the formatting too. I click ll_daily_operation, take the intent from the list activity itself, not from the application as the waybill case does, and build MsgDailyOperationActivity from it.

The report loads asynchronously, so I wait with TestBackend.await until tv_income_order_count reads "8" before reading anything else. Then I assert that tv_start_count shows "2次", which comes from carStartCount in the report record. The "2次" suffix also pins down how the screen formats that value. The truck count in the message body is also 2, so I should confirm the screen reads the fetched base section and not the message. If the assertion passes only because of the message body, the test is weaker than it looks.

Edge cases are mostly about isolation and timing. Each test now seeds only what it needs, so the category list holds exactly one message. The report record's date matches the message's dateTime, and a mismatch would leave the screen empty and the await would time out, which is the failure I want. The new test needs TextView, so I add that import. No production code changes here.